The chat contact class no longer builds. The shared buddy base class and the application's global entry point (now `Twogo`) have had their fields and methods renamed, but this class still uses the old names throughout. That covers the chat screen and list item fields, the open-chat check, the notify call, record-store access, menu callbacks and the profile-picture setting. It needs to compile against the renamed API and behave exactly as before. That means the same menu entries, history replay, status and photo notices, and remove and block handling, so users see no difference in chats.

This class extends Buddy and keeps a bounded message history per username in the record store. It builds the chat screen with its extra menu labels, replays stored messages, and posts status, photo and relationship notices into the chat. Today it refers to `screen`, `contactItem`, `hasScreen()`, `openScreen(...)`, `Navigator.*`, `Settings.showProfilePicOption`, and callbacks named `onCommand(String)` and `onButton(Item)`. Buddy now uses `chatScreen`, `listItem`, `typing` and `Twogo.*`, gates the profile-pic label on `Settings.showAvatars`, and calls `sendMessage` for the "Chat started" line. So this subclass is out of step, and the job is mostly a faithful rename.

The main mappings are these. `hasScreen` becomes `isChatOpen`, and `openScreen(true, msgChange)` becomes `setInMyListNotify(true, msgChange)`. `appendSystem` becomes `sendMessage`, and the record store's `save` and `load` become `putString` and `getString`. `initSender` becomes `createMenu`, which Buddy calls before its own menu building adds labels to `listItem`. `onKey` becomes `applyPresenceIcon`, and `getRelationship` becomes `getLevel`. The string callback becomes `onItemChosen`, and the button callback takes the name `onCommand(Item)`. The base class's plain removal path is reached through `super.onContinue()`, so "Remove" still skips this class's `onClose` and "Remove and block" still tells the connection to close the chat first. `queue.insertSorted` maps to `moveToEnd`. I should check that this is the same operation under a new name and not a change in ordering. The calls that share photos and open the profile picture also move to their new names on `CameraHelper` and `Twogo.dataStore`.

The rename also leaves this class needing a few members it relied on from elsewhere. It calls `removeOldStatus()` before every new status or photo notice, so I give it a private implementation here. It walks the chat items from the end down to index 1 and removes each `ImageTextItem`. Going backwards keeps the indices valid while removing. Stopping above 0 preserves the header that `getScreen` appends first, which `onImageLoaded` updates in place. Callers probably expect an open-chat accessor and an avatar accessor too, so I add thin wrappers that delegate to `getScreen()` and `getProfileImage()` and hold no state of their own.

I want to avoid any behaviour drift while renaming. The local copies of `hasPhotoChange` and `hasStatusChange` in `getScreen` must still be taken before `createStatusMessage` clears the flags. Otherwise the notice after replay would never appear. The composer is opened when `typing` is set, matching Buddy. The menu labels are compared by identity, so the literals in `addMenuLabel` and in `onItemChosen` must stay byte-for-byte the same, including "View Profile Pic". The history still drops its oldest entry when `messages.size()` equals `Twogo.maxLines`, and an empty history still writes nothing and reports success.

One risk of a blanket field rename is that it touches prose. The class comment now reads "chat chatScreen", and the comment in `setStatusLocal` now reads "a chatScreen open" and "next chatScreen". I'll leave the wording cosmetic, but it is worth a glance. Separately, other renamed Buddy members that this class uses, such as `closeChat(false)` on "Clear Messages" and `listItem.getLocked()` in `isBusy`, need checking against the base class.

Tests should pin down several things. Opening a chat with stored history and a pending status or photo change shows the notice again at the bottom. A new status removes earlier notices but keeps item 0. Saving and then loading a history round-trips the sent and received sides. "View Profile Pic" appears only when `showAvatars` is set. "Remove" and "Remove and block" differ only in the connection's close-chat call. `onImageLoaded` updates the header image and the login screen's image when that screen's current user is this contact.